A phone test reopens a task in the task editor, clears the location's address and saves again to check that the stored action stays whole. It gets held up on Robolectric's geocoder. The test should finish promptly and check only the saved action, without waiting on geocoding.

The test first saves a stored action. It then opens UpdateTaskActivity through TaskEditorTest.editor, clicks the first row to reach the location screen and sets address_edit to an empty string. Editing the address starts suggestion searches as AsyncTasks. Robolectric's geocoder leaves a search by name unanswered for a minute, and that stalls every later AsyncTask queued behind it. What the test cares about is that saving with a cleared address keeps the action whole, not the suggestions.

I plan to call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, placed just before the row click. From that point the suggestion searches never run, and the rest of the flow goes on as before. The other route would be to stub the geocoder, which would take wider setup than this test needs. I still need to check whether the override is reset between tests, and that nothing in this test relies on an AsyncTask result. A comment beside the call should say why it is there.